Across the fragments and helper classes, view lookups still carry explicit casts such as `(CirclesView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the lint/IDE warnings they produce add noise. A few names are also unclear, such as a lambda parameter called `b`. The cleanup should leave behaviour unchanged and make the code easier to read.

In DefinePinFragment, `onCreateView` fetches `mCirclesView1` and `mCirclesView2` with an explicit `(CirclesView)` cast. The result callback for the weak-PIN dialog takes a parameter named `b` and tests `true == b`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The cast on `getChildFragmentManager().findFragmentById` is different: that method returns a plain `Fragment`, so the `(PinPadFragment)` cast is still required and I keep it. I rename `b` to `allowed` because the comment already explains that true comes from the allow button.

The same sweep applies to the other fragments, PinPadFragment and LoadingIndicator. In AuthenticationFragment I rename `serviceId` to `boldServiceName`, since it returns the name wrapped in `<b>` tags. The "SERVICE_ID_EXTRA" key keeps its spelling. The `true == allowed` check and both branches stay as they are. No new behaviour is introduced, so there is nothing new to pin down in tests. A build plus the existing PIN-entry and weak-PIN dialog flows should still pass unchanged.